On the SIM block screen, ticking a security question and leaving its answer empty does not reliably stop the request. Each field's check is tied to the wrong checkbox. For example, an empty last top-up date is only caught when the ICCID box is ticked. The fix should make each ticked question demand its own answer, and the J26 self-care job test should prove it for the top-up date.

In SimBlockActivity's validation branch, each empty-field check sits under the wrong checkbox. The tvLastTopUpDate check is guarded by cbIccid. The etLastTopUpAmount check is guarded by cbFrequentlyDialledNumber. The etFrequentlyDialledNumber check is guarded by cbLastTopUpDate. The etIccid check, which runs only for unregistered users, is guarded by cbLastTopUpAmount. So a ticked top-up date with no date picked can slip through for a registered user, or the error can land on a field the user never chose. The fix is to make each guard the checkbox that belongs to the field it checks. I keep the existing error strings and the early returns. The field checks and the registeredUser gate stay as they are; only the conditions move.

The J26 test, simBlockAfterTheSecurityAnswers, currently picks the date right after ticking cbLastTopUpDate. It therefore never exercises a ticked answer left empty. I am reordering it: tick all three questions, fill the amount and the dialled number, and press simBlockButton with the date still blank. The test then asserts that tvLastTopUpDate's error equals enter_last_top_up_date. After that it picks a date twelve days back, presses again, and waits for simBlockSuccessMsg. This pins down the date mapping specifically. Under the old wiring that scenario would probably not raise the date error, because cbIccid was unticked. The other remapped fields might deserve similar cases later.